CodecHelper is supposed to serve as the summary provider for an EditTextPreference and as the object constructor for a ConcurrentSkipListMap. Today it cannot be handed to either place. Its getSummary and createCache overrides are declared against an interface with an unclear name and against ne.CacheFactory, so the preference framework and the Gson machinery never call them. The class should satisfy those two library contracts directly, so the existing summary text and map creation actually take effect when it is plugged in.

CodecHelper mixes in many interfaces. Two of them matter here. One is io.sentry.android.core.H_2, whose override getSummary(Preference) casts the preference to EditTextPreference and builds a summary; its sb starts as null, so the result always falls back to the resource string. The other is ne.CacheFactory, parameterized on ConcurrentSkipListMap, whose override createCache returns a fresh map with no comparator. What these behaviours are meant to feed is the AndroidX preference summary hook and Gson's internal ObjectConstructor. The class implements neither of those, so it can't be registered with them.

I can rebind the imports instead of renaming every use. Preference.SummaryProvider gets aliased as H_2, and com.google.gson.internal.ObjectConstructor gets aliased as CacheFactory. That keeps the long supertype list readable and the diff small. SummaryProvider is generic, so the supertype becomes H_2<Preference>. The overrides then have to match the library method names: getSummary becomes provideSummary and createCache becomes construct. The bodies stay as they are. Writing out the full names in the class header is the alternative, but it would bloat a line that is already long for no gain.

Other code needs a look. Anything that called getSummary or createCache on CodecHelper, or that depended on the old H_2 or ne.CacheFactory types, probably has to move to the new names or types. Nothing else in the file should be using those old imports. The cast in provideSummary will throw for any preference that is not an EditTextPreference, and that risk is unchanged. Tests should check that an instance assigned as an EditTextPreference's summary provider returns the resource string. They should also check that construct returns an empty ConcurrentSkipListMap that Gson can fill with Comparable keys.